When the Android permission request is interrupted and returns with empty result arrays, the permission activity crashes with an index-out-of-range error. It should instead treat the request as not granted, still dispatch the permission event with the requested permission's name, and close normally.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] unconditionally once requestCode matches REQ_PERMISSION. Android can deliver this callback with empty arrays when the request is cancelled or interrupted, for example when the dialog is dismissed by a configuration change. Either index then throws. The activity never reaches finish(), and listeners for event 78 never hear back.

I'll guard both reads with a length check. An empty grantResults counts as a denial, so the result stays at the default and only a real grant yields RESULT_OK. For the event payload, I'll fall back to the "permission" extra on the launching intent. The request was probably built from that extra, so it is the best name to report. That needs a look to confirm the launcher sets it; if it doesn't, the payload is null. A test should deliver empty arrays and check three things: no crash, no RESULT_OK, and event 78 dispatched with the intent's permission before the activity finishes.